The foreground service's lifecycle plumbing relies on a custom LifecycleDispatcher instead of the standard androidx.lifecycle registry. Because of this, anything that expects a real androidx Lifecycle cannot observe the service or the app-level tracker. Lifecycle events should flow through the standard androidx registry so standard observers work.

Right now the TaggedHolder constructor that takes a SystemForegroundService builds a LifecycleDispatcher as `primary`. When an event arrives, the code runs any pending DeferredDispatchTask and then posts a new one at the front of the main-looper Handler's queue. That task calls `dispatch` on the dispatcher with a BackPressedCallback value. AppLifecycleTracker's registry is the same custom type, and DeferredTask case 12 feeds it ON_PAUSE and ON_STOP through `handleEvent`. I plan to switch all of these to androidx.lifecycle.LifecycleRegistry and leave the deferred, front-of-queue posting as it is.

DeferredDispatchTask's constructor has to take the registry. Its `run` will map the BackPressedCallback to a Lifecycle.Event by name with `valueOf`. That mapping only holds if every BackPressedCallback constant name exists in Lifecycle.Event; otherwise `valueOf` throws, so I need to check those constants. The `flag` guard should keep preventing a second dispatch. A test should show that the service's registry reaches the expected state after each event, and that ON_STOP never comes before ON_PAUSE.